The static accessors on AvatarFragment have vague names. `getAdapter` does not say which adapter it returns. `loadData` reads like a first load, yet callers use it to fetch the page again. Rename these helpers so their purpose is clear to the listener and task classes that call them.

AvatarFragment exposes its state through static helpers that take the fragment as an argument. The adapter helper is named `getAdapter` and returns `fragment.avatarAdapter`. The data helper, `loadData`, just calls `fragment.getData()`. The Javadoc on `setPage` says to call it before `loadData`, because `getData` reads `page` while building its parameters. These helpers exist for outside callers, probably delete listeners and tasks. DrawFragment and AvatarRecordActivity name their helpers for what they do, such as `deleteRecordAt` and `refreshAfterDelete`, so I want AvatarFragment's names to be just as direct. I'll rename them to `getAvatarAdapter` and `reloadData` and leave the bodies unchanged.

Renaming a public static method breaks every caller that still uses the old name. I need to search the project for `getAdapter(` and `loadData(` calls that take an AvatarFragment and update each one. The `setPage` comment also has to say `reloadData`, or it will point at a method that no longer exists. Because the behaviour does not change, a successful compile of all callers is the main check. The HomeActivity Robolectric test, which confirms the avatar tab and its fragment still appear, covers the fragment's normal lifecycle.